The attachment web-service facade can add attachments, but callers cannot list the attachments already on a request or find out where an attachment's file actually lives in the drive storage. Clients that show or download a request's files need both. The facade should return a request's attachments as DTOs given a request id, and return the active storage path given an attachment id.

Today AttachmentService extends DTOServiceAdapter and delegates to the domain IRequest bean, injected through IRequestLocal. It builds AttachmentDTOs with AttachmentDTOBuilder().withBasicInfo(...) when an attachment is added. It has nothing for reading a request's attachments back, and nothing for resolving storage paths. The path lookup belongs to the domain boundary IRequestNdrives, so I inject it through IRequestNdrivesLocal, the same way requestService is injected. getActivePath then delegates straight to it. The listing, getAttachmenListByRequestID, calls requestService.getAttachmenListByRequestID and maps each RequestAttachment with the same builder the add path uses, so the DTO shape stays the same. I keep the existing misspelt "Attachmen" name so it matches the domain method and the interface it has to override.

The service interface needs both methods declared, or @Override fails. The file probably needs List and ArrayList imports if it lacks them. If the domain call returns null, the loop throws. I'll check whether the domain method returns an empty list instead. A test should check that listing a request with no attachments gives an empty list. It should also check that a request with several attachments gives the same number of DTOs, each with its basic info. Finally, getActivePath should return exactly what IRequestNdrives returns, including null for an unknown id.